DelegatingCall and the related response and scope wrappers are typed against a local ApiCall abstraction instead of Ktor's own call type. That stops them from interoperating directly with Ktor client calls. They should accept and expose the real Ktor call so wrapped calls fit the client pipeline.

DelegatingCall holds an ApiCall in its call field, takes one in its constructor, and returns it from getParentScope. It forwards everything else to origin, a ViewModelScope. Because ViewModelScope declares getParentScope as returning ApiCall, any change here has to go in step with that interface. ViewModelScope is also moving to io.ktor.client.call.HttpClientCall and extending HttpMessage. So I retype the field, the constructor parameter and the getParentScope override to HttpClientCall and add the import. Keeping ApiCall behind an adapter would add another wrapper layer for no gain once the interface itself speaks Ktor types.

The forwarding members and the null checks in the constructor stay as they are. Callers that build a DelegatingCall with an ApiCall have to pass an HttpClientCall instead, and that probably needs a search across the project. The same goes for any leftover ScopedOwner-specific members that ViewModelScope no longer inherits. A test should construct a DelegatingCall with an HttpClientCall and check that getParentScope returns that same instance. It should also check that the other members still delegate to origin.